Every activity that looks up views through the base class's `getView` helper has to cast the result by hand, such as `(TextView)` or `(Button)`. These casts are repetitive noise across many screens. Lookups should return the field's declared type directly so screen setup code reads cleanly, with no change in behaviour.

Today `MeFeedBackActivity.initView` and the other activities call `getView(id)` and cast each result to the field type: TextView for the title and back views, EditText for the feedback box, Button for submit. The casts exist only because `getView` probably returns plain `View`. The fix belongs in the helper, not in each caller. I want `getView` in the base activity to carry a type parameter, so the compiler infers the return type from the assignment target and every cast can go.

I also have to strip the casts in every screen that uses the helper: the settings, reset, about, job, map, publish and nurse-info screens, and probably others. Calls such as `getView(R.id.tv_action_title).setVisibility(...)` have no assignment target. Inference should fall back to the bound, View, so those calls still compile, but I need to check that bound. The cast is still checked at runtime. A wrong ID still throws ClassCastException, just at the caller's assignment rather than inside the helper's unchecked cast, so behaviour is unchanged. The `iv_action_back` lookup into a TextView keeps the same type it has today. A clean build plus opening each affected screen is the check to run.